The playlist Robolectric tests (PlaylistTest and PlaylistGuestTest) each keep their own copies of the same helpers. One checks whether some text is on screen. One waits while driving the main looper. One opens the playlist player from MainActivity. The guest test even inlines the opening steps. These copies can drift apart, and any new playlist test would have to copy them again. I want one shared definition that every playlist test uses, and the tests should behave exactly as they do now.

Right now PlaylistTest has private shown, waitFor and openPlaylist. waitFor calls compose.waitUntil with a 20_000 ms limit and idles the main looper by 100 ms on each poll, so the player's clock advances. openPlaylist waits for "我的", then sets MainActivity's ui.getShowPlaylist MutableState to true through reflection on the UI thread, then waits for "Good morning, Tom!". PlaylistGuestTest repeats shown and waitFor and inlines the same opening sequence. The package already has a shared test helpers file holding stopPlaybackService, which the guest test calls in its @After, so that file is the natural home for these helpers.

I'll write them as extension functions on the compose rule instead of a base class. The two tests use different outer rules (loggedInBefore versus consented), and extensions need no inheritance. shown and waitFor only need compose APIs, so they can extend AndroidComposeTestRule<*, *>. openPlaylist reads activity as a MainActivity, so it extends AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>. That probably matches what createAndroidComposeRule<MainActivity>() returns, but I should check that it compiles. The call sites then become compose.waitFor, compose.shown and compose.openPlaylist, including inside sessionController. The now-unused MutableState, TimeUnit and ShadowLooper imports come out of both test classes, and hasText comes out of PlaylistGuestTest. The tests keep their assertions as they are, so a passing run confirms the helpers behave the same.